The product details screen cannot hand a product to the option sheet. The sheet works on its own product model, and today nobody builds that model from the product details. Gift images also arrive as image objects, not plain strings. Gift texts and size guides cannot be passed along as serializable extras. Products with options or gifts need to work end to end from the details screen.

ProductDetails currently declares `giftImagesList` as `ArrayList<String>`. The "gift_images" payload is probably a list of image objects like the product's own images, so it should be typed as `ImageModel`. The option sheet takes a `ProductModelForOptionSheet`, and ProductDetails has no way to produce one. I'll add `convertProductDetailsToProductModel()` on ProductDetails. It copies id, name, quantity, regular and sale price, hasSpecialPrice, maxItemsPerUser, hideQuantity, customizedSkuQuantity, options and skus. The image becomes the url of the first entry in `images`, or null if there are none. Putting the mapping in one method is better than building the model by hand at each call site. Callers may reach for `copyOption` here, but I pass `options` by reference so the mapping stays a plain conversion. Whether the sheet should edit independent copies is the caller's choice. `GiftIText` and `SizeGuides` need to implement `Serializable` so they can travel in a Bundle.

Edge cases: with null or empty `images`, the image is null. With null options or skus, nulls carry through unchanged. A test should check each field mapped by the conversion, the first-image url with a null fallback, and that the options list is the same reference. It should also check that gift_images now parses into ImageModel. Any code that still treats `giftImagesList` as strings has to be updated.